The super app router no longer builds against the shared navigation module. The navigator and the animation resources now live in new packages, and the base router's navigation helper has a new shape. This router still imports the old locations and calls the helper with the old named arguments, including custom nav options for the side menu. The router should compile against the new navigation core while every destination, deeplink bundle and side-menu behaviour stays as it is, so home-pager navigation keeps working after the migration.

This router extends BaseRouter and sends the user to destinations such as the side menu, message center, referral, user badging, passkey creation and onboarding. Nearly all of these go through navigateTo with named arguments id and bundle. The side menu call also passes a navOptions block that pops any sideMenuFragment already on the back stack, so a new menu replaces the old one. The file imports TallanoNavigator from app.navigator and AnimIds from app.resources6. Those packages have moved: the navigator is now under cab.tallano.core.navigation, and the animation ids come from animations.AnimResources.

The main cost is call sites. I want to keep the name AnimIds for the animation references further down the file, so I import AnimResources under that alias and leave those references alone. The helper's parameter names have probably changed, which would break the named id and bundle arguments. Passing id and bundle by position avoids relying on any name and still fits the signature. I still need to confirm against the new BaseRouter that position one is the destination and position two the bundle.

The side menu is different. The new helper probably has no nav options parameter. Adding one to the base helper just for this caller would widen a shared API, so I call navigationController.navigate directly with the destination, the bundle and the same navOptions block. The inclusive popUpTo on sideMenuFragment and the comment about it stay unchanged, so repeated opens still replace the menu rather than stack. I need to check that navigationController is reachable from this subclass and that its navigate overload takes a nullable bundle, since routToSideMenu defaults bundle to null.

Other routers and features that use the old imports or named arguments probably need the same treatment. A test should check that each route sends the expected NavIds destination, and that the referral, badge and guide bundles carry the deeplink under KEY_DEEPLINK_URI. It should also check that opening the side menu twice leaves only one sideMenuFragment on the back stack.